On the store list screen, starting a new search before the previous one has come back can show the wrong stores. The slower, older reply still lands and overwrites or mixes into the list for the newer search. For example, clearing a keyword search quickly can leave keyword results on screen. The list should only ever show stores for the most recent search or refresh.

In StoreActivity, each page load builds a fresh RequestListener. Its onSuccess handles every reply that comes back: it calls listView.success() and, when begin is 0, clears the list and fills it again. onFailed likewise shows a toast and the message. Nothing ties a reply to the request that is current. So if a keyword search is answered after a newer search has started, its stores still replace the list, and its refresh state can end the wrong load. I plan to keep a field, loading, that holds the listener of the latest load. Both callbacks return early when they are no longer that listener. Comparing by listener identity is simpler than tracking transIDs or the keyword, and it covers both success and failure with the same check. The field is assigned right after the listener is built, before the request goes out, so an early reply still matches. Paging requests build their own listeners too, so a page load that is replaced is also dropped. That looks like the right behaviour, but I still need to check it.

The test opens the car-wash store list and records the full list. It searches for "春熙" and waits until the backend has seen that keyword, then clears the keyword and searches again. It asserts that the refreshing header ends up gone and that the names equal the original full list, not the keyword results.